The message handlers in the followed-topics screen and the friend-list screen name their parameter `paramMessage`, an unclear, noisy name that differs from the usual Android `msg` convention. This makes the switch bodies harder to read and the handlers inconsistent with the rest of the codebase. Rename it consistently, with no change in behavior.

In FollowedTopicListActivity, the nested handler's handleMessage(Message paramMessage) calls super, switches on `what`, and reads `obj`. For case 1173 it checks for a TopicProto.GetFollowTopicList.Response and builds the topic list. In the failure branch it shows a toast when `obj` is a String. FriendListActivity's handler has the same shape across cases 1319, 1322, 1091 and 1092. The parameter name is the only thing I'm changing. It is unclear where it came from, and `msg` is the conventional, shorter name, so I'm renaming it in both handlers together to keep them consistent.

This is a pure rename of a local parameter, so nothing outside the method can refer to it. Every use inside each switch has to change, including the cast in case 1091 and the instanceof checks, or the code won't compile. I'm deliberately leaving existing logic alone, such as the ClassCastException risk in 1091 and the page decrement. Mixing behavior changes into a rename would hide them. Compiling is the main check, and the existing flows for loading topics and friends and for the error toasts should behave exactly as before.